The view binding classes look up child views through BundleKt.findChildViewById from androidx.core.os. That is a Bundle extensions class and the wrong home for a view lookup. They also pass the id before the root view. Binding should use the proper view-binding lookup so the classes are correct and maintainable.

Each binding's bind method resolves required children inside a labeled missingId block. It assigns id, casts the result of BundleKt.findChildViewById(id, rootView) to the expected type such as QuickSandButton or QuickSandTextView, and breaks out when the result is null so the error can name the missing id. The helper comes from androidx.core.os, which is about Bundles and has nothing to do with view trees. The viewbinding library provides ViewBindings.findChildViewById for this purpose, and it takes the root view first and the id second. So I swap the import and reorder the arguments at every call site.

The control flow, the casts and the lookup order all stay as they are, so the id that gets reported on failure does not change. The same fix is needed in every binding class that uses the old helper, including the optional ib_close lookup that passes its id inline. A test should bind a layout missing one required child and check that the error names that child. It should also check that a full layout binds without errors.